In the assessment left fragment, the two colours passed to the question-grid adapter are held in variables named `green_btn` and `grey_btn`. The first actually holds white, which misleads anyone reading or changing the grid colours. The names should say which colours they really are, with no change in behaviour.

When the fragment sets up its five-column grid, it reads `R.color.white` into `green_btn` and `R.color.text_color_normal` into `grey_btn`, then passes them to `AssessmentLeftGridAdapter` with the grey one first and the white one second. Nothing about `green_btn` is green; the name probably dates from an earlier colour scheme. Since the adapter takes two bare ints, a misleading name at the call site makes it easy to swap them or to assume the wrong colour.

I will rename the locals to `colorWhite` and `colorGray`, after the resource each one reads, and keep the argument order exactly as it is so the adapter sees the same values. I could rename by visual role instead, but I don't know for certain which state each colour marks, so naming by resource is the honest choice. The variables are local to this method, so nothing else needs to change, and the grid should look the same as before.